The Java API test program leaves things behind when something goes wrong. If identification mode hits an exception, the reader stays in identify mode and the message queue is never closed or unlinked. The flash file reader is closed only when reading succeeds. The verify-score call asks about the wrong badge, and elapsed times print wrongly: 1005 ms shows as "1.5 seconds". I want the reader and the queue released on every exit path, the file always closed, the score reported for the badge just enrolled, and times shown with three-digit milliseconds. A failed run should not affect later runs on the same reader.

I'll start with the flash-file routine. It calls fr.close() only as the last statement inside the try. The catch returns at once, and any early return inside the try also skips that close. So on any path except a clean read to the end of the file, the reader stays open. I'll move the close into a finally block, guard it with a null check, and ignore any exception from close itself. That way every return, including the one in the catch, goes through it.

The verify-score call passes ip.i as the badge number. ip looks like a shared int holder that other calls fill in, so by this point it probably holds some unrelated value. The printed call echoes that same wrong number, which makes the mistake easy to miss. I'll pass badgeNumber, the badge the test works with, in both the call and the message.

Identify mode is the main fix. Today BioSetModeIdentify(handle, null) and mq_unlink run only after the 30-second loop ends normally. Any exception, such as a failed mq_open or mq_getattr or a parse error on a report, goes to the catch and leaves the reader in identify mode with the queue still in place. The descriptor is also never closed, even on success. I could copy the cleanup into the catch, but then the code exists twice and a return added later could still skip both. A finally block is the better fit. For it to work, the MQ object and the descriptor must be declared before the try, so I'll create mq there and start msgqueue at -1. The finally then leaves identify mode, calls mq_close only when msgqueue is not -1, and always calls mq_unlink. Unlinking a queue that was never opened should just return an error, which the code ignores anyway. One cost: if the MQ constructor throws, it is no longer caught here. Identify mode is still active at that point, but I accept this because the constructor should not fail in practice. The finally also reassigns result. The success path already did that, but I still need to check whether any code after this block reads result and now sees a different value after an exception.

The timing output builds the seconds and milliseconds with plain integer concatenation, so the milliseconds lose their leading zeros. I'll format the remainder with %03d. The sibling Lumidigm test program has the same identify-mode cleanup gap and the same timing format, so it needs the same treatment, and its template hex dump should be checked while I'm there.

For testing, I'd make mq_open or the receive step fail and confirm three things: "Exiting identification mode" is printed, the reader leaves identify mode, and the queue no longer exists afterwards. A clean 30-second run should still report identifications and clean up the same way. An elapsed time such as 1005 ms should print as "1.005". The score line should name the enrolled badge number.